The method that colors a recent-search chip in the equity quote search screen takes its quote under the unclear name `quote1`, which implies a second quote that does not exist. Rename it to a clear name so the method reads plainly, with no change in behavior.

Right now `updateRecentColor` takes a `MarketData` named `quote1` and an index `nIndex`. It picks a background for `recentViews.get(nIndex)` from `getChangeValue()`. A value above 0.0F gets the green drawable, below 0.0F gets red, and anything else gets gray. The method comment already describes it in terms of one quote, so the trailing "1" adds nothing and hints at a pairing that is not there. I'll rename the parameter to `quote` and update its two uses inside the method.

The rename is local to the parameter, so callers pass arguments by position and need no edits. The comparisons, thresholds and drawables stay exactly as they are, including the gray fallback for zero. I'm leaving the repeated `recentViews.get(nIndex)` lookup alone so this stays a pure rename. No new test is needed. Any existing test of chip colors for positive, negative and zero changes should still pass unchanged.